The elapsed-time counter wraps a separate mutable-state object rather than being a snapshot state itself. Reads through Snapshots.readRecord are meant to subscribe the reader so each tick redraws it, and that should hold when the timer itself is read. The timer should behave as a snapshot state directly, with structural equality.

Right now TimerState holds a public firstRecord of type ky0, which GameScreensKt.createMutableState builds. getLongValue and setLongValue forward to that inner object. So the timer is a wrapper, not a state. Anything that reads "the timer's first record" through Snapshots.readRecord has to reach into the field. The class comment says a read of the record subscribes the reader, but the object that owns the record is the inner state, not TimerState. The name ky0 is unclear, which makes that indirection harder to follow.

I plan to make TimerState extend SnapshotValue and pass the initial value and UiConstants.STRUCTURAL_POLICY to its constructor. That way the timer owns its records, and getValue/setValue come from the base. Setting an equal value then should not invalidate readers. The public firstRecord field goes away, so any caller that used it probably needs updating; I still need to look for those. The getters keep their boxed-Long cast.

A test should pin down that the timer display advances as time elapses. The reworked GameScreenTest has an elapse helper for that, and it can also check that reading the timer still redraws on each tick.